On the hooks map, my own pin stops behaving properly after I tap its info window, view the hook and go back. Once the map loads pins again, for example when I switch on the Wiki pins layer, my pin should still be on the map exactly once, and tapping its info window should still open that same hook. A user's own hooks are what they return to most, so the pin must stay reliable however many times it has been viewed and however often pins reload.

When a pin load comes back, HooksActivity walks the existing markers and reads each snippet, which has the form "HOOK1~id~url" split on "~". If the snippet has at least three parts, the first is "HOOK1", and pins already holds an entry for that id, the code drops the matching point from inputPoints and stops. Nothing else happens, so the pin object in pins keeps whatever url it already had. As I read it, updateMarkers later rebuilds the snippet from the url stored on the pin object rather than from the marker. If that stored url is missing or stale, probably because of the round trip through ViewHookActivity, the rebuilt snippet is wrong. Then the info-window click can no longer resolve the hook, and the next pass may not recognise the marker as a HOOK1 pin at all.

The smallest fix is in that same branch: write pindetail[2], the url the marker's snippet carries as the pin load gave it, back onto the pin with setUrl before removing the input point. The marker and the pin then agree when the snippet is rebuilt. I prefer this to special-casing the return from ViewHookActivity, because any reload should keep the two in sync, not just the one after viewing a hook. The length check of at least three parts already guarantees that pindetail[2] exists.

The test needs a logged-in user with one own hook near the map position. It opens the map, clicks that pin's info window, starts ViewHookActivity from the resulting intent and waits for the title. It then presses back, feeds the result back to the map activity and clicks the info window again, checking that the new intent's HOOKID is the hook's guid. Finally it toggles Wiki pins to force a load, waits for "Empire State Building" to appear, and asserts the own pin's marker is still found.